When the signed-in user's profile loads, the team crest should also appear if the user belongs to a team. Today the user callback hands the loaded user to the profile presenter only through an oddly named accessor, and it does not request the team itself. Users who have no team should simply see their profile without a crest.

ProfileUserCallback.call casts the object to User and passes it to ProfilePresenter through a static accessor, access$1900, whose name is unclear. I don't want to depend on that. Whatever it does, the callback never asks for the team. ProfilePresenter already has presentUser, which shows the user, and loadTeam(long), which asks teamManager for the team and shows its crest. Both are private, so the callback cannot call them by name. I'll make them package-private. That is narrower than public and probably enough, since the callback probably sits in the same package. onPointsChanged gets the same treatment, probably for a similar callback. I could move the team lookup into the presenter instead, but keeping the callback explicit is a smaller step.

User.teamId is a boxed Long and can be null. The callback must check it before calling loadTeam, which takes a primitive long, so a user without a team doesn't hit a null unboxing. Tests should check two cases. A user with a teamId should trigger both showUser and the crest lookup. A user with a null teamId should trigger only showUser and never call teamManager.